SubmitRequestViewModelFactory implements an interface with an unclear name, `w0.m.a.b`, through an untyped `a(...)` method. Hilt's ViewModel wiring cannot use it as an assisted factory. It should plug into Hilt's lifecycle ViewModel factory contract like its sibling factories, and return a properly typed SubmitRequestViewModel.

Today the factory holds four providers, including `clubDataProvider` and `validationProvider`. Its `a(w0.o.l0 handle)` builds a new SubmitRequestViewModel from each provider's `get()` and returns it as a `w0.o.p0`. Those types have unclear names, and nothing in Hilt's assisted ViewModel machinery recognises them. So this factory probably cannot be picked up the way Hilt expects. The sibling factories for the files list, message list, detail request and validation result screens need the same fix. The fragment base class is also moving onto Hilt's own `FragmentComponentManager` and `Preconditions`.

I will make the class implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<SubmitRequestViewModel>` and turn `a` into `create(SavedStateHandle)`. I could keep the odd interface and adapt to it elsewhere, but that keeps an untyped seam. The generic parameter gives callers the concrete type without a cast. The body stays as it is, and the argument order must still follow the SubmitRequestViewModel constructor, as the doc comment warns. Any remaining callers of `a(...)` and the Hilt module that binds this factory still need a look. A test should check that `create` returns a fresh SubmitRequestViewModel on each call, built from the current provider values.